The order coupon info popup no longer builds against the current layout binding and order-goods model. It still refers to views the merchant_popup_order_coupon_info layout no longer has under those names: cover image, divider, footer, title and icon, and webView. It also reads coupon fields in a way that no longer resolves. The goods thumbnail URL is also assembled differently from the sibling coupon popups. The popup should compile again and show the same content: thumbnail, usable count, date, usage notes and code list. Tapping the goods row, the show-QR button and the close icon should work as before.

Today `OrderCouponInfoPopup` binds against `MerchantPopupOrderCouponInfoBinding` through a set of field names the binding no longer exposes: `coverImage`, `dividerView`, `footerLayout`, `titleText`, `iconImage` and `webView`. The binding now carries fields such as `llGoodInfo` and `ivGoodsIcon`. So the popup is out of step with its own layout and fails to compile. The sibling popups `OrderCouponInfoPopup_KB` and `OrderCouponInfoPopup_SGQ` point the same way. They load the thumbnail into `ivGoodsIcon` and load the notes into `webview`, and `OrderCouponInfoPopup_KB` puts the coupon background on `clCouponInfo` and hangs the goods-detail jump on `llGoodInfo`. I'll use those as the reference for which real view each stale name maps to.

The mapping for the rest follows from what each block does. The listener that hides `llCouponQrCodeMask` belongs on the show-QR button, `btnShowQrCode`. The listener that calls `dismiss()` belongs on `ivClose`. The third-style coupon background goes on `clCouponInfo`, not a divider. The jump to goods detail goes on the goods row, `llGoodInfo`. Renaming these keeps behaviour identical. Guessing at other views risks silently moving a click target.

The second problem is on the model side. Property-style reads of `canUseNumber`, `extend_goods?.youwanDate2` and `couopnInfo.usageNoticeHtml` no longer resolve. The sibling popups call `getCanUseNumber()`, `getUsageNoticeHtml()` and `getTitle()` explicitly. So the models probably expose these as plain methods rather than Kotlin-visible properties, and I'll call them the same way here. That covers both the main bind path and `fillCouponInfo`. I still need to check that `getYouwanDate2()` exists with that exact name on the extended goods model.

For the thumbnail, the popup currently calls `MerchantTextUtils.buildImageUrl` with several positional arguments. The other two popups append a width-based suffix from `Constants` to the raw `img` string at width 160. I'd rather match them than keep a separate URL builder for one screen. Otherwise the same goods image could come out at a different size or format here than in the other popups. The odd extension names like `业主敬` and `治富治` are unclear to me, but they act as show and hide. I leave them alone.

The adapter call `mCouponCodeAdapter.setNewInstance(couopnList)` needs a `MutableList<Any>`-compatible argument now. I'll convert it with `couopnList?.toMutableList<Any>()`. That makes a copy, so later changes to the model's list won't leak into the adapter. The safe call keeps a null list passing through as null, as before. A few edge cases stay as they are. If `extend_goods` is null, `tvDate` still gets the literal string interpolation of null. If either ticket time is empty, `llTime` still hides while `tvTime` is still set. A null coupon list still counts as size zero for hiding `clCouponInfoHead`.

Beyond compiling, a test or manual check should pin down a few things. Tapping the goods row launches detail with `outId` and area id 0. Tapping the QR button hides the mask. Tapping close dismisses the popup. The thumbnail URL is the image plus the width-160 suffix. The usable-count text in `tvNumber` and `tvNumberAndTimeLimit` matches the model value. A null coupon list gives an empty code list rather than a crash. I'd also check that the other popups sharing this binding compile after the rename.